The donation screen's state cannot be reached from tests or other code in the same module. The chosen amount, the works donation info and the purchase helper are private. We want to check and drive the donation flow without going through the UI, and without exposing this state outside the module.

Today DonateFragment2 keeps _donateInfo, purchaseHelper and amount private. The only way in is setDonateInfo, and that has to run before inflation. purchaseHelper is a lateinit built in onCreate before super.onCreate. amount starts as null and changes as the user picks a price. Nothing in the same module can read what the fragment picked or substitute a purchase helper, so the donation logic can only be checked through the rendered screen.

I'll widen these three fields to internal and leave the rest alone. Public would leak fragment internals to every consumer. A new getter or setter API would add surface that production code doesn't need. Internal keeps it to the module, which probably includes the unit tests. Any replacement purchaseHelper has to go in after onCreate has built the real one, or onCreate will overwrite it. The other callers and test code still need a look. A test should check that amount stays null until a price is chosen, and that the donor info given before inflation is the info the fragment holds.